GameJsBridge and other classes publish events through an unclear helper, `c_2.d().m(...)`, from the `zi` package. A reader cannot tell from the call that it posts to the app-wide event bus. Every post site, including the three friend-invite paths in GameJsBridge, should visibly use the standard greenrobot EventBus default instance. This makes the event flow readable and keeps it consistent across the codebase.

GameJsBridge posts a GameInfoFromShareEvent through `c_2.d().m(event)` in both `inviteFriends` overloads and in the private `openDynamicFriendSelect`. Each then calls DynamicRouter.openDynamicFriendSelect(). The helper's name says nothing about what it does. Every call site passes an event object, so it probably wraps the default EventBus instance and its post method. I'm swapping each call for `EventBus.getDefault().post(event)` and replacing the `zi.c_2` import with `org.greenrobot.eventbus.EventBus`. The event construction and the router call stay as they are. The settingId overload still passes its nullable Int through unchanged.

I'm doing this as a direct replacement rather than adding yet another wrapper. The same mechanical swap is happening across the viewmodels, the liveroom callbacks, the beauty handler and the music adapter. The point is that no caller depends on `c_2` anymore. Once nothing imports it, the `zi` helper probably becomes dead and needs a check before removal. I also need to confirm that subscribers listen on the default bus and not a separate instance. A test should check that calling inviteFriends delivers one GameInfoFromShareEvent, with the given fields, to a registered subscriber before the friend-select screen opens.